When two long map moves overlap, the map can be pulled back and forth. This happens, for example, when a new target is requested while an earlier far jump is still waiting to finish its animation. The earlier move's pending continuation still runs and fights the newer one. Only the most recent move should take effect, so the map settles on the latest target without jittering between the two.

In animateTo, a move longer than about 2000 pixels (the check is anim_len > 2001) sets centerLat and centerLon so that 2000 pixels remain. It then posts a Runnable to the handler that calls animateTo again with the original target on the next main-thread turn. That Runnable is unconditional. If a second long move starts before the first one's posted call runs, both continuations run. Each re-centers toward its own target, so the map jumps to one and then the other.

I want a stale continuation to do nothing. Removing the pending callback would mean keeping a reference to the Runnable. A simpler option is a move counter field, anim_jump. Each long jump increments it and captures the value in a final local. The Runnable calls animateTo only if its captured value still equals anim_jump. Short moves do not touch the counter, so an older pending jump can still run after a newer short animation starts. That case probably needs a look. A test should start two long moves back to back, idle the looper, and check that the center ends at the second target.